In MusicPlaylist, adding or removing songs compares tracks by their owner. So two different songs from the same owner count as duplicates. The second one is silently refused, and removing a song can drop a different track that happens to share that owner. Playlists should treat each song as distinct by its own identity.

Right now addSong walks the songs list and refuses the new track when any existing entry has the same getOwner value. removeSong iterates and deletes the first entry whose getOwner matches the argument's. Owner is not a per-track identity, so many unrelated tracks can share it. That causes two bugs: a playlist can never hold two songs from one owner, and removal may hit the wrong song. The fix is to key both methods on getId instead, keeping the same loop-and-break and iterator structure. Both still compare primitive long values with ==, and the javadoc on each method needs updating to say "id".

Edge cases stay as before: track must not be null, and removeSong still returns false for a null or empty list or when nothing matches. Only the first match is removed. I should check other callers that rely on owner-based matching, since that behaviour probably wasn't intended. Tests should pin three things: two tracks with the same owner but different ids are both kept; a repeated id is dropped; removal deletes exactly the track with the matching id.